The language field used when building commands for the Alcatel OXE link no longer compiles. The project's shared types and methods have been renamed: the base field class, the configuration singleton accessor, the language table getter, the field setter and reset, the message formatter and the journal logger. This class still calls them by their old names. It should work against the current API and behave exactly as before. A VTP language id maps to its configured AHL language, a missing entry resets the field, and any failure writes a single space and logs the error.

Today `LanguageSetter` extends `Champ`. In `setLanguage` it reads the language table through `ConfAHL.getInstance().getLanguages()` and parses the VTP id as an integer. A comment says VTP ids start at 1 while rows start at 0. If the index is below `languages.length`, it takes column 1 of that row. When that value is non-null it stores it with `setValeur`, and otherwise it calls `reinitialiser`. Any exception is printed, a message is built with `Messages.format` and logged through `JournalLog.logException` with the "LOG_76##" key and "MSG_ID_CONF_FIC", and the field is set to a single space. None of that logic is wrong. The problem is that the names it relies on have been renamed across the project, so the class no longer matches its base class or its collaborators.

I only rename the references and leave the control flow alone. The base class becomes `Raised`, the accessor `ConfAHL.Raised()`, the language table `When()`, the setter `super.Raised(...)`, the reset `super.the()`. The formatter becomes `difference.Raised(...)`, and `difference` is already imported from the same package. The logger becomes `com.torvavel.roomservice.Raised.Raised.was(...)`. The `Messages` import goes away. I could rewrite the method more cleanly while I'm here, but keeping it a pure rename keeps the risk low. Neighbouring classes in the AHL protocol and the Locatel TV code are being moved to the new names in the same way. Other subclasses of the old field class probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. A valid numeric id stores the configured AHL string from column 1. A row whose column 1 is null resets the field. An index that is not below the table length leaves the field untouched. A non-numeric id leaves the field as " " and goes through the logging path without throwing.